The viewer-room test builds its second viewer's chat socket inline. That is an anonymous WebSocketClient that sends the enter-room command on open and collects decoded frames. Other tests probably need the same "peer in the room" setup, and copies of it would drift apart. The test helpers should offer one shared way to put a peer socket into a room and gather its frames. This test should use it and drop the imports it no longer needs.

Right now otherViewerIn creates a fresh user through TestBackend.newUser. It then opens a WebSocketClient on the user's chatAddress, with userId and token in the query. On open it sends the cmd 101 enter-room JSON for roomId. Each incoming message goes through WebSocketCmdBean.toBean into otherFrames, and the call blocks until connected. After that the test waits until onlineViewers(roomId) contains the new user. None of this depends on this test class. It is plain backend plumbing, so it belongs in TestBackend next to newUser. That matches how the picture-picker steps are moving out of SetRoomActivityTest into OrderScreens.pickPicture.

I'll have a TestBackend.peerSocket(user, roomId, frames) helper return the connected client. That keeps the otherViewer field, so the @After cleanup can still close it. Passing the frames list in, rather than returning it, keeps otherFrames as the one list the assertions read. The helper must connect before returning, as connectBlocking does today. Otherwise the waitUntil on onlineViewers could time out for the wrong reason. The URI, ServerHandshake and LiveRoomFragment imports then go unused here and should be removed. No new test is needed beyond this test still passing. The other viewer should still show in the room's online list, and its frames should still reach otherFrames.